The entries on the engineering inspection screen all open the same inspection list with different filters. The tiles covered are standard, already, ever, the combined standard-plus-already entry, flood check done and not done, and annual check done and not done. None of them passes on which module the user came from, so the list opens without that context. Other overview screens in the app are being changed to carry the module code into their detail lists. This screen should do the same from every entry, so the list knows its module as it does elsewhere.

Each click listener in this activity builds an ARouter navigation. It sets an "already" int and the "cktype" and "ndtype" ints, with other extras set earlier in each chain, and then calls navigation(). The activity already holds a `code` value, probably the module code it received when it was opened. That value stops here and never reaches the list screen. The target list has no way to tell which module it was opened for. The fix across the app is to forward that code under the "modulescode" key. The safety monitoring, equipment management, control operation and hidden danger screens forward it the same way. An adapter reads it back from its host activity's intent and forwards it again.

I am adding a withString("modulescode", code) call to every one of the eight builders in this method. I could pull the shared chain into a helper, but the other screens are all being handled with the same inline extra. Keeping to that pattern makes this easy to review alongside them. What matters most is full coverage. The combined entry, marked by the comment as the only one setting both standard and already, needs the extra too. So do the flood and annual entries further down, which are indented differently and are easy to skip. If `code` is null, the extra is simply null. The receiving screen probably has to cope with that, and I should check it.

The key must be exactly "modulescode", because the receiving side reads it by that name. I still need to confirm that the target list activity declares an @Autowired field or reads the intent extra for it. A test should open each of the eight entries and assert that the launched intent carries "modulescode" equal to the activity's code, while the existing int extras stay as they were.